Resource references in our views and helpers go through import aliases for R sub-classes: DrawableRes for drawables in the rating view, and ResIds for strings in the font manager. Readers have to resolve the alias before they can tell what kind of resource is meant. The code should refer to resources the usual Android way, R.drawable and R.string, to read more clearly and stay consistent.

FiveRatesView imports unnamed.R.drawable under the alias DrawableRes. It uses DrawableRes.rate_diactive when it builds the five image views in its loop, and it uses DrawableRes.rate_active and DrawableRes.rate_diactive in setRates to fill the first `amount` images and reset the rest. FontManager does the same thing with unnamed.R.string as ResIds, both in the FontFace enum entries and in the init block that fills customFontIds. The aliases rename a standard class. ResIds in particular says nothing about being strings only, and a reader has to go back to the imports to find out.

I'll drop both aliases. In FiveRatesView I import unnamed.R and write R.drawable.rate_active and R.drawable.rate_diactive. FontManager already lives in package unnamed, so it needs no import and can use R.string directly. The resource IDs stay the same, so behavior doesn't change. The rate images still switch the same way, and the font ID lists stay as they are. The compile is the real check here, and existing rendering or setRates tests should still pass. Other files probably use the same alias pattern, so a project-wide search for "as DrawableRes" and "as ResIds" is worth doing.